When a remoting method returns an object that holds a java.io.File, such as a report with an attachment, the router cannot serialize the JSON result. Gson fails because java.io is closed to reflection. Such results should serialize, and the file should be written as the name its multipart part carries.

Today the shared Gson in ExtDirectUtils is built with the RuntimeTypeAdaptor factory and nothing else. A File field inside a result therefore falls through to Gson's reflective adapter. On current JDKs that means reading File's private fields, and java.io is not opened to reflection, so serialization throws. A File returned directly is probably sent as a download and never reaches Gson. The failing case is the embedded one, like Report.attachment in a multipart response. I register a type hierarchy adapter for File that writes file.getName() as a JsonPrimitive. Using the hierarchy variant matters because subclasses such as a TrackedFile extending File must match too. I only register a serializer: deserializing an upload from JSON makes no sense, since uploads arrive as multipart parts.

The name has to agree with the filename the multipart writer uses for that part, so the client can link the two. That writer still needs a look to confirm it uses File.getName(). A test should call a useMultipartResponse method that returns an object with a File field. It should check that the JSON carries the bare file name, not a path, and that the title field still serializes normally.